Selecting a row in the XO chart table of the NVE dialog can act on the wrong expression. After the row is mapped to its NVE, the stored row number is left at zero. When no row is selected, the expression from an earlier selection can carry over. When the follow-up lookup fails, the error only goes to the console and the user sees nothing. Each selection should act on the right expression or on none, and failures should be reported in the dialog.

In the selection handler, the code turns the clicked `rowNum` into an NVE index. It walks back from that row and counts the "OR" rows in column 1, since those rows belong to the expression before them. Then it takes `curRow - adjustedNumInteger`. The loop decrements `rowNum` itself, so once it finishes `rowNum` sits at 0 instead of the clicked row. `curRow` saves the value for the subtraction, but `rowNum` is probably a field or is read again later, and that later code sees a wrong value. I'll scan with a separate local, `scanRow`, and leave `rowNum` alone. I'm keeping the existing bounds: it checks rows `rowNum` down to 1 and does not check row 0.

`selectedNVE` is only assigned inside the `rowNum != -1` branch. With no selection it keeps whatever the previous click left, so the later lookup runs against a stale expression. I'll clear it to null right after `selectRowsInXOChartTable()`. Code further on that reads `selectedNVE` needs a look to confirm it handles null. For the catch block, I'll keep `printStackTrace` and also call `MessageBox.post(NVEDialog.this, notFound)` so the user sees the failure while the dialog stays open.

Tests should cover three things. After selecting a row that has "OR" rows above it, `rowNum` still equals the clicked row and the mapped NVE is the correct one. A -1 selection leaves `selectedNVE` null. A failed lookup shows a message instead of failing silently.